The cipher tests cover only a narrow path: a fresh cipher, a byte-array key, and the library's own parameter classes. Three things callers rely on have no tests. One cipher object may be initialised for encryption and then initialised again to decrypt what it just produced. A PBE cipher may take a password key built from a char array. A cipher may be initialised with the platform's java.security.AlgorithmParameters for both an IV and a PBE salt. Tests are wanted that lock these behaviours in and check them against the JDK or against a second cipher instance.

The existing tests in CryptoCipherTest build every CryptoCipher fresh and initialise it once. They use key classes such as DesKey and DesedeKey built from raw bytes, and parameters from the library's own IvSpec and PbeParamSpec. The PBE test ends by decrypting with a DesKey over the ASCII bytes of "password". Nothing exercises re-initialisation, char-array password keys, or java.security.AlgorithmParameters. So a regression in any of those paths would go unnoticed, even though callers porting code from javax.crypto would expect all three to work.

I am only adding tests, not changing CryptoCipher. I will check that each case already passes. If one fails, that is a separate fix and I should not weaken the test to hide it. The first test reuses one DESede/CBC/PKCS5Padding instance for ENCRYPT_MODE and then DECRYPT_MODE, with the same key and IV, and requires the round trip to return TEXT. This pins down that a second init fully resets the mode, the chaining state and the padding handling, rather than carrying anything over from the encrypt.

For PBE I want to show that a PbeKey made from "password".toCharArray() and a DesKey made from the US-ASCII bytes of the same password lead to the same derived key. So I encrypt with the former, decrypt with the latter, and use a shared PbeParamSpec with IV as salt and 12 iterations. Pairing the two key types across two instances is stronger than a self round trip. A self round trip would pass even if PbeKey were turned into bytes differently from what DesKey expects.

For AlgorithmParameters I cross-check against the JDK where I can. The JDK's DESede Cipher, with SecretKeySpec and IvParameterSpec, produces the ciphertext. My cipher, initialised with an AlgorithmParameters("DESede") that holds the same IV, must decrypt it. That also confirms the IV is actually taken from the platform object, not silently ignored or replaced. For the salt, I build an AlgorithmParameters("PBE") from a PbeParamSpec. That only works if the JDK's PBE parameters accept PbeParamSpec, probably because it extends PBEParameterSpec, and I still need to confirm this. I then encrypt under "PBEwSHA" with those parameters and decrypt with a plain PbeParamSpec. The two parameter routes must agree on salt and iteration count.

I need two new imports, java.security.AlgorithmParameters and oracle.security.misc.PbeKey. Cipher, SecretKeySpec and IvParameterSpec are probably already imported for the existing JDK comparisons, but I will check. An edge case worth keeping in mind is that "PBEwSHA" is a different transform from plain "PBE". The test does not compare the two. It only requires plain PBE to be self-consistent across key forms and "PBEwSHA" across parameter forms.